The view lookups in the login dropdown adapter, and in several dialogs and activities across the SDK, wrap each findViewById result in an explicit cast. Those casts are redundant, add noise and draw "redundant cast" lint warnings. The lookups should be cleaned up without any change in behaviour.

In getView, TsLoginAdapter inflates ts_login_dropdown_item_v2 and fills the ViewHolder. It casts each findViewById result to ImageView or TextView: the delete button, the username label and the icon. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the holder field. The cast changes nothing. If the layout held a different view type under that id, it would still fail at the assignment, just as it does now. I drop the casts and keep the receiver and the ResourcesUtil.getViewID lookups as they are.

The other classes get the same cleanup: ProgressDialog, the login, register, first-login, account-login and find-password activities, and the service content activity. While I'm in TsRegisterActivity I also simplify the `getChangeTexthint() == true` test. This relies on compileSdk being 26 or higher, which I still need to confirm. There is no new behaviour to test. A build and a quick check that the dropdown still shows and deletes entries should be enough.